The login parties test only checks that a refused join request shows its error and can be retried. A refused request made while going back from a party to the list is not covered. The test should also check that this failure shows its error and that retrying brings the list back, so the flow cannot regress unnoticed.

Right now refusedRequestsShowTheirErrorsAndAJoinCanBeRetried signs in, submits, opens "North Stand", saves the token and sets it to "expired". It then clicks "Join" and waits for login_parties_join_request_failed. The request behind "Back" is never refused in this test, so nothing checks its error text or its retry. I'll extend the same test rather than add a new one, since it already sits at the right point in the flow. I'll rename it to refusedRequestsShowTheirErrorsAndCanBeRetried because it will cover more than the join.

With the party open, I set the token to "expired" and click "Back", then wait for login_parties_request_failed. There may be a DialogFragment still open from opening the party that would block the click, so I dismiss any dialogs in the FragmentActivity's fragment manager first. That part still needs a look. Next I restore the real token, click dialog_retry_button and wait for "North Stand" to show up again. I open it again and go idle, and from there the existing join-failure part runs unchanged.